When someone writes a circle notice, leaves the screen and picks "save" in the dialog, the notice is kept as a draft and offered again the next time the publish screen opens for that circle. That part is wanted. What must not happen is that, after the draft is opened and actually published, the same text reappears as a draft on the next visit, inviting a duplicate notice. The suite has no check for this round trip, so it could break without anyone noticing. The full cycle needs coverage: save, restore, publish, then a clean screen.

The hub test class already covers circles: a circle's page lists its posts, joining is remembered, and an owner's new notice shows on the page. Nothing covers the draft life cycle on PublishSocialNoticeActivity. The real risk is the step after publishing. If the kept draft is not cleared when baoliao_save succeeds, the next PublishSocialNoticeActivity for the same "aid" comes back pre-filled. I am not changing app code here. I am pinning the behaviour with a test. If the test fails, the draft-clearing on publish is what needs a look next.

I want the test to drive the draft the way a user does, not by seeding storage, so it does not depend on how or where drafts are kept. As StartDriver.READER_102, I open the publish screen with aid 8101 and type a title. I tap content_layout to reach ArticalPublishContentActivity2 through StartDriver.nextScreen, fill plain_form_content and submit. Then I press img_left_navagation_back and tap edit_save on the dialog, which I get through ShadowDialog.getLatestDialog and so need that import. I reuse the same intent for each reopen, because the draft is probably keyed by the circle id.

The test has to pin three facts. First, a fresh screen shows the saved title, which proves a draft really existed. Without that, an empty title at the end would prove nothing. Second, publishing finishes the screen. Publishing probably goes through the app server asynchronously, so I wait with StartDriver.idleUntil on isFinishing rather than asserting right away. Third, a screen opened afterwards has an empty title. I only check the title, since that is the field the draft visibly restores. I also extend the class comment with one sentence saying that a notice kept as a draft and then published is not offered again.